The backup-step activities name their progress handler `Activityhdlr`, which is unclear and does not follow Java naming style. It should be renamed across the backup screens so that its role, driving progress updates, is obvious. Behaviour must stay exactly the same.

In this activity, a `Handler` field called `Activityhdlr` handles the messages that carry backup progress. It is passed to `CopyProgressThread` when the copy starts. The name says nothing about what the handler does and breaks lowerCamelCase. The sibling Step5 activities use the same field name, and some of them also have a `StartThread()` method that only sends the first polling message. So this is a naming fix across the set, not a logic change.

I'm renaming the field to `progressHandler` and updating the one constructor argument that uses it here. The handler's body and the thread start-up stay as they are. Because the field has no access modifier, code elsewhere in the package could refer to it. I'll search the project for any remaining `Activityhdlr` references so the build doesn't break. No new test is needed beyond confirming that it compiles and that progress updates still arrive during a backup.